The downloads tests and the playlist tests each carry their own identical copies of three small helpers. One taps the OK button of the latest dialog, one waits until a view's text reaches a given value, and one reads the text the app hands to the share chooser. The copies can drift apart when one is fixed and the other is not. They also make each test class longer than it needs to be. These helpers should live once, in the place the test classes already share, and both classes should use that single version.

DownloadsTest and PlaylistTest both define static confirm(), waitForText(View, int, String) and shared() with the same bodies. confirm() clicks R.id.btn_ok on ShadowDialog.getLatestDialog(). waitForText polls through AppRun.waitFor until MyMusicTest.text(parent, id) equals the wanted string. shared() takes AppRun.nextStarted() and reads EXTRA_TEXT from the chooser's inner EXTRA_INTENT. Both classes already statically import app, started and text from MyMusicTest, so that class is the existing home for shared test helpers. These three belong beside text(), which waitForText already calls.

I'll move them into MyMusicTest as package-private statics, keeping the same signatures so no call site changes. I'll add a short comment to shared() saying what it returns. MyMusicTest then needs imports for android.content.Intent and ShadowDialog. Each test class needs static imports for confirm, shared and waitForText, and its local definitions go. I'll leave play() and downloads() where they are, because they are tied to one fragment or service. The Intent and ShadowDialog imports in the two test classes may become unused. They still need a look, but they are harmless either way.

While I'm here I'll move the "A phone's screen…" comment to sit between @RunWith and @Config, since it describes the Config qualifiers. I'll also describe the playlist @Before method in PlaylistTest. No behaviour changes. The existing tests that call these helpers should pass unchanged, and that is the check that matters.